Every login bury event is sent with bare numeric codes such as 1000/1001 or 20000/20007, scattered across dialogs and views. It is hard to tell what each code means or to keep the codes consistent. Each call site should state which screen and action it reports.

Today AutoLoginDialog posts LoginBuryHelper.newLoginPost(1000, 1001) when it is constructed and (1000, 1002) when the switch-account button is clicked. The other login flows do the same with their own blocks: 2000s for register, 3000s for phone, 4000s for ShanYan, 5000s for normal login, 10000s for login-time real-name auth, and 20000s for create-role auth. Nothing ties a number to its meaning, so a typo or a reused code would go unnoticed. I plan to give each code a named constant on LoginBuryHelper, for example TYPE_AUTO with TYPE_AUTO_SHOW and TYPE_AUTO_CLICK_SWITCH, and to make every caller use the names. Defining constants locally in each dialog would scatter the definitions again.

The values have to stay exactly as they are, because the backend probably keys on them. So each constant needs checking against the number it replaces. AutoLoginDialog's click handling stays as it is: dismiss, post, then the canChangeUser check under synchronized. A test should assert that each constant equals its old literal.